Some binding classes still tag their views for analytics through TrackingTags.setElementTag, while others already use TrackingTags.setTrackingName. The authentication selection screen's continue buttons should be tagged the same way as the rest, so their tracking names are recorded consistently.

In AuthenticationSelectionBinding2, the block that runs when dirtyFlags has 0x4 set tags actionButton with element_button_email_continue and loadingButton with element_button_facebook_continue, both through setElementTag. The comment says 0x4 comes only from invalidateAll, so this runs once per full invalidation. Other bindings, such as the profile and playlist ones, already call setTrackingName, so this screen is probably the odd one out. I plan to switch both calls to setTrackingName and keep the same views, string resources and flag guard. The 0x7 block, which sets the loading state from signingIn2, does not change.

Other bindings get the same swap, including the date picker and sign-up name screens. Some of them also rename view fields and fix watchers that read the wrong field. I still need to check for any remaining setElementTag callers. A test should confirm that after invalidateAll and one binding pass, each button carries its expected tracking name, and that a later 0x7-only update does not set the tags again.